The angular bounds in Shadow are stored in four fields named maxAngleLeft, maxAngleRight, minAngleLeft and minAngleRight. The names suggest left and right angles, but each pair actually holds the x and y coordinates of a single boundary point, and minAngle() and maxAngle() read them that way. Anyone reading extendBounds or the copy constructor could misread the shadow geometry and add a real bug. The fields should be renamed so they say what they hold. Related misnamed parameters in the timing and shadow-map code should be fixed in the same pass. Behaviour must not change.

Right now Shadow keeps two boundary points, each stored as a pair of doubles. extendBounds seeds them from the first non-NaN (x1, y1, x2, y2) it receives. After that it replaces the max point when GeometryUtils.sineAngle with that point and the origin comes out above 0.0, and replaces the min point when it comes out below 0.0. minAngle() and maxAngle() then pass each pair to directionAngle as x and y. So maxAngleLeft is really an x coordinate and maxAngleRight is the matching y. The Left/Right suffixes look like two separate angles, which is the confusion I want to remove.

I'm renaming to maxAngleX/maxAngleY and minAngleX/minAngleY. One option would be to change the storage itself, for example keeping a point object or the angles, but Shadow works with raw doubles throughout. hitX/hitY already use the X/Y suffix style, and hitPoint() only wraps them in a MutablePointImpl when asked. Matching that style keeps this a pure rename with no allocation or change in ordering. The NaN sentinel stays as it is: the seed check still looks only at the max x field, and the early return on any NaN input is unchanged.

Every use has to be updated in the same edit: the field declarations, the copy constructor, extendBounds, minAngle() and maxAngle(). The fields are private, so nothing outside the class should break, though a search for the old names is still worth doing. In the same pass I'm fixing nearby names that describe the wrong thing. In TimeCalc.updateTime, the formula with the -1 sentinel, 3/x and (1 + p/5)/x reads like a gun-heat calculation, so the parameters become lastFireTime, power and coolingRate. In ShadowTracker, the value passed into ShadowMap reaches scanInterval in the same argument position as before, and it becomes centerAngle instead of bulletSpeed. Both of these are renames only, and the arithmetic stays the same.

Because nothing should change in behaviour, tests should check that it hasn't. Feed a fixed series of bounds into a Shadow and check that minAngle() and maxAngle() return the same values as before, including the case where the first call seeds the bounds. Check that the copy constructor keeps both boundary points. Check that updateTime still returns ceil(3/rate) for -1 and the same increment otherwise.